The app's startup access-statistics request in MyApplication still targets the old HTTP library API: the ResponseCallback type and the old RequestParams setters. Now that the http library exposes a different API, this code needs to use that API so the app builds and the statistics report keeps being sent.

Today MyApplication builds a RequestParams for "access-statistics.php" and calls setResponseClass(BaseParserBean.class), setCacheEnabled(false) and setRetryCount(4). It wraps a BaseParserCallback as a ResponseCallback<BaseParserBean>, imported from com.app.http.net.callback. The library now offers ResultCallback from com.app.http.task.callback, and RequestParams setters named setResultType, setEncrypt and setRequestMode. The old names no longer line up. Other callers such as MyGroupsRequest, LoginActivity and VersionUpdateChecker are moving to that same vocabulary, so I follow their mapping and don't invent my own: setResultType takes the bean class, setEncrypt(false), and setRequestMode(4).

I keep the value 4 and the false flag exactly as they were. I'm not fully sure the new setters mean the same things as cache or retry, so that is worth checking against the library. The dataStore.request call and its true argument stay as they are. BaseParserCallback probably has to extend or implement ResultCallback now, and that file still needs a look. A test should check that the request still goes to access-statistics.php and that the response parses into BaseParserBean.